The feedback screen's "send feedback" click is logged through `ProfileActionLambda(1, this)`, a helper borrowed from the edit-profile package. From the call site nobody can tell what gets recorded. The log entry should plainly record a move from the store rating step to rating submission, along with the chosen rating and the typed description, so the click can be analysed.

Right now `SendFeedbackToServer` calls `logZentatia.logClick(ProfileActionLambda(1, this))` before it launches the request in `viewModelScope`. What gets logged is decided by an index, together with the `this` passed alongside it, into a class from `app.editprofile`, whose name is unclear. So the feedback view model depends on an unrelated feature, and you can't read the logged fields from the code. Other screens are moving to inline builder blocks that set fields like `screen`, `element` and `from`. I'll do the same here: a trailing lambda setting `from = "ratingForStore"`, `to = "submitRatingStore"` and an `extra` that holds `lazyDelegate.value.id` and `store.uiState.description`. Then the `ProfileActionLambda` import can go.

The log call stays before the launch, so a click is still recorded when the request fails. The `extra` reads whatever state exists at click time, which could be an empty description. It also reads `lazyDelegate.value`, which probably forces that lazy value to initialise earlier than it did before. A test should check that feedback id 4 with description "ok" produces exactly "userRating = 4 && description = ok", and that it is logged even when sending fails.